Activity request and result codes are scattered across the app as bare numbers such as 1007, 1009 and 5009. Some activities reuse the same values, and WriteMessageActivity keeps its own private constants. Each launch and its onActivityResult check are tied together only by comments. The codes should be defined once, in one shared place, so that launches and handlers cannot drift apart and overlapping values are easy to spot.

In BusinessListActivity, the filter screen is launched with startActivityForResult and the literal 1007, and onActivityResult compares requestCode against the same 1007. A comment is the only thing reminding anyone to keep the two in step. NeighboursActivity uses 1007 for its own filter, LoginActivity uses 1009 for forgot-password, and EventsFilterActivity uses 1004 through 1006. EventsFilterActivity also reuses 1004 as a "param_intent_type" value in onNewIntent. Giving each activity private constants, as WriteMessageActivity does, would remove the literals but keep the numbers hidden per class. So I am referencing shared named constants in AppConstants and dropping WriteMessageActivity's private fields. I will keep the existing integer values, since anything else that sends these codes, such as the extra EventsFilterActivity reads, must still match.

In this file the behaviour stays the same. A RESULT_OK filter result goes to onFilterIntent, other OK results are forwarded to businessListFragment, and non-OK results are still dropped. Other callers that still use raw numbers need a look. A test should launch the filter, return RESULT_OK, and check that onFilterIntent runs and the fragment does not receive the result.